In the batch shop-car food list adapter, the same group's item list is walked twice: once to total the spec num for this food's foodId, and again inside the package-limit check to count package entries with that foodId. The two counts should come from one pass, so the counting logic sits in one place and cannot drift apart.

Today the bind code loops over dataEntity.dataList, adding specList.get(0).num into totalNum for every entry whose foodId matches entity.foodId. Later, only when entity.isPackageEnable(), it loops over the same list with the same foodId test and increments pacNum. Then it compares pacNum against foodAvailableNum, persionalAvailableNum or their minimum to set canAdd. The match condition is the same in both loops, so the second loop duplicates the first. I will increment pacNum inside the first loop and delete the second one. The comment about package units being separate entries moves up next to the totalNum explanation, with the same example of three copies giving pacNum 3.

One consequence is that pacNum is now counted for non-package foods too. That is harmless if pacNum is only read in the package branch, which is probably the case, but I still need to check the rest of the method for any other read. I also need to confirm that pacNum is initialised to 0 before the first loop. A test should pin down that with three package copies of one foodId, the add button is disabled at exactly the limit, as it is now. It should also check that non-package foods still gate on totalNum unchanged.